Several Hilt fragment base classes, including the mission calendar one, do not build. They refer to Hilt's fragment context wrapper by a dollar-sign name, and the Java compiler does not accept that as a reference to the nested class. These fragments should compile and keep their current attach and injection behaviour, so the affected screens can be built and used again.

Right now MissionCalendarBaseFragment imports ViewComponentManager$FragmentContextWrapper. It uses that name for its public contextWrapper field and again for the local wrapper in onAttach(Activity). There it checks that the wrapper is null or that f_2.e(wrapper) returns the same activity. The dollar form is only the binary name of a nested class. In source, a nested class is named with a dot, so the import and every use of the type fail to resolve. I fix this by importing the outer ViewComponentManager and writing ViewComponentManager.FragmentContextWrapper. That also keeps it visible at each use that the wrapper belongs to the manager. Importing the nested class directly would work too. I pick one form and apply it everywhere.

The same pattern appears in many sibling bases: HiltBaseFragment, LotteryBase, CouponDetailBase, HiltForBizBaseFragment and others. I apply the same correction to each one and search the project for any remaining dollar references. I also still need to confirm that f_2.e accepts the nested wrapper type. The attach guard and its message stay as they are. The main check is that the whole project compiles. A test should pin down that a first attach passes the guard and that re-attaching to a different activity still fails with the "onAttach called multiple times" error.